Under Robolectric, each test builds a fresh Application, but the AVFS object caches can still hold the Application from an earlier test and keep their files under it. The test app should reset this state as a new process would, so tests stay independent.

FreshApp subclasses FHApplication and, before it starts up, uses reflection to clear static state that Robolectric carries from one test to the next. Today it resets AppInitializer's once-only flag, ApplicationUtils.startedCount, and the singletons FHLockManager.instance and TelmerexMobileSdkManagerImpl.instance. It leaves alone the Application held statically by com.taobao.alivfsadapter.utils.ApplicationProvider. That class probably keeps the first Application it is given, so later tests resolve cache directories against a stale context from an earlier run.

The simplest fix that matches the existing pattern is to null ApplicationProvider's "application" field through the same set helper, so the provider picks up the new app. The alternative is to inject the new Application directly, but nulling it mirrors what a new process holds. I still need to check that the field is really named "application" and that the provider fills it lazily rather than failing on null. I will also update the class comment. A test should run two tests back to back and check that the AVFS caches resolve against the current Application in each.